The reset of the fragment's paging state (the first-page flag, the page index and both stored result lists) is written out twice: once when the view is created and once when a new search comes in. I want it kept in a single place, so a future change to what "start from page one" means cannot update one path and miss the other. Behaviour must stay the same.

Today the same four statements appear in two places in `SingerFragment`. After the view is bound and the Volley queue is created, the code sets `isFirst` to false, sets `index` to 1, and clears `mAllList` and `mAllSongList`. `onSearch` repeats exactly those four lines after storing `mName`, and only then calls `search`. The two copies agree now, but nothing keeps them in step. If someone later adds another list or another flag to the reset, one path could start a new query with leftover items from the previous results.

I'll move the four statements into a small private method whose comment says what it means: the next answer is page 1 again, so it needs a fresh adapter and empty stored lists. Both call sites will call it. In `onSearch` the call stays between setting `mName` and calling `search`, so the order does not change. I'm choosing not to fold the reset into `search` itself, because the view-creation path also has to reset before it branches on the "colle" argument, and that branch probably doesn't always search. No other code needs to change. A test should check that a second search starts from index 1 with both lists emptied, and that the adapter is rebuilt rather than appended to.